The signup flow's analytics calls use the old event names for email registration, on both the AppsFlyer and MixPanel sides. They should use the renamed tracking API, so successful email signups keep being reported under the current event set, in line with the rest of the app.

When the server reports "success" for an email signup, this handler calls AppsFlyerService.Companion.trackRegistration(y()). It later tracks MixPanelEvent.Companion.signupCompleted("email") through the MixPanelService, then identifies the player by UUID. Elsewhere, the analytics calls are moving to a consistent naming scheme: listItemCompleted, listItemDeleted, login, screenViewed. So these two calls probably point at names the tracking layer no longer offers, or soon won't. I'm switching them to trackCompleteRegistration and signup("email"). I keep the same arguments, the same order, and the same identify call.

I'm only renaming here, not reshaping the flow. The stray player.getFacebookId() call has no effect, so I leave it alone. Other callers of the old names still need a check across the project, because the old methods may be going away. A test should confirm that a successful email signup fires exactly one completed-registration event in AppsFlyer and one signup event in MixPanel with auth type "email". It should also confirm that an error result fires neither.